The search toolbar button keeps its "search bar open" state in a fragment field called isRefreshing, which has nothing to do with refreshing. Anyone reading or changing the fragment is misled about what the field means. The field should be named for what it tracks. Search open, close and filter behaviour must stay exactly as it is.

Today SearchToggleListener reads fragment.isRefreshing as the open flag and flips it on every tap. If the flag is set, it hides searchContainer, applies an empty search through StreamListFragment.applySearch and resets the ivSearch icon. If the flag is clear, it opens the bar and resets any leftover text in etSearchText with an empty search. The logic is fine; only the name lies. The doc comment even has to explain that isRefreshing "acts as" the open flag.

I'll rename the property in StreamListFragment to isSearchOpen and update every reader, here and elsewhere, keeping the same negation in both branches so behaviour can't drift. I'm not adding a second flag beside the old one, because two booleans for one state could fall out of sync. I'll also rename the invoke parameter from `it` to `view` and shorten the comment. Any other place that touches isRefreshing still needs a look, to confirm none of them means actual refreshing. A test should check three things: two taps return to the closed state, closing clears the filter and hides the container, and opening with leftover text resets the search.